In the interaction-on-video editor panel, the interest field does not work end to end. Typing an interest should start a delayed search and show the results in the horizontal interest list, with the previous search cancelled as the user keeps typing. The done button should show at its ready look once the field has text, and at half strength otherwise. Today the field's text watcher cannot reach the panel's search state or its done-button update through the types it expects. The panel also no longer fits the listener and view-model types the rest of the editor now uses.

Right now `InteractionOnVideoFragment` declares `AdjustTrackDurations` and keeps a private `interestViewModel` typed as `InterestViewModel`, observing its `searchResults`. The `InterestTextWatcher` takes `iv.queryListener` and `iv.readyListener` from the `InterestView` and expects them to be the new query and ready listener types. It casts the query listener to the fragment and reads `interestViewModel.getValue()` as a `TimeoutJobHolder`. That only compiles if the field is a public, plain JVM field holding a `Lazy<TimeoutJobHolder>`. A private delegated property gives Java nothing to read, so the watcher cannot start or cancel the search job.

I make the fragment implement `InteractionReadyListener` and `QueryListener` in place of `AdjustTrackDurations`. I need to check that nothing still depends on it being an `AdjustTrackDurations`. I expose `interestViewModel` as a `@JvmField` holding the `sharedViewModel()` lazy itself rather than delegating with `by`. The Kotlin side then reads `interestViewModel.value.store` for the list, and Java calls `getValue()`. For readiness I route through an interface method, `setDoneAlpha`, forwarding to `updateDoneButtonAlpha`. The watcher then calls it on the listener instead of casting to the fragment and calling a method that no longer matches. The callback type now comes from `app.compat.InteractionController`, imported under the old local name so `currentCallback` usage stays put. The fade-in now uses `animation2.AnimationsKt.fadeTo`; what the old call it replaces did is unclear, so I keep the same arguments.

There are edge cases. The watcher only launches a search for non-null, non-empty text, and it cancels any stored job first. `searchInterests` publishes nothing if cancelled during the delay, so fast typing yields only the last result. `createClickHandler` casts its argument to `Int`, so a non-Int height would throw. The layout listener probably always passes an Int, but that still needs a look. `keyboardListener` still returns `onKeyboardHeightChanged` unchanged.

A test should type into the interest field and check three things: the adapter receives a list after the delay, an intermediate keystroke's job is cancelled, and the done button alpha follows whether the field is empty.